Tests that use the app's local database leak state into one another. DBUtil keeps its database in a static field that outlives the Robolectric application of the previous test. Each test that uses it should start from an empty database, so that results do not depend on test order.

DBUtil holds its database in a static field named db. Under Robolectric every test gets a new application, but the static survives. A later test, such as DownloadServiceTest, can then reuse the database built for an earlier application, with rows an earlier test left behind. DBUtil's own API probably has no reset hook. Rather than add a test-only method to production code, I can put a helper in TestSupport. It clears DBUtil.db by reflection: getDeclaredField("db"), setAccessible, set it to null. DBUtil should then create a new database on next use. I still need to confirm that it checks for null lazily.

The helper throws ReflectiveOperationException, so callers' setUp methods declare throws Exception. DownloadServiceTest calls it first in setUp, before the backend starts. If the field is ever renamed, the test fails loudly at setUp, which is acceptable. No test checks the helper directly. A database-backed test that passes both alone and after another such test is what should pin it down.